The camera view classes compare FLAG_MOTION against bare numbers (1, 2, 3, 4) to choose between snapshot JPEG, MJPEG, MJPEG-with-JPEG-fallback and DVR streaming. This makes the stream-selection logic hard to read and easy to break. Express these modes by name, with playback behaviour unchanged.

In the Foscam HD view, play() starts the MJPEG thread when FLAG_MOTION is 2 or 3. Otherwise it sets tried_jpeg and falls back to JPEG. The MJPEG worker then picks URL_MJPEG only for 2 and URL_JPEG otherwise. The same literals show up in the base MJPEG view's play(), in stop_may_reconnect (switching between 1 and 3 on failure), in the snapshot read path, and in CameraInfo's model setup, which assigns 1 and 4. Nothing states what each number means. I want named constants on CameraInfo: JPEG, MJPEG, MJPEG_JPEG and H264DVR for 1 through 4.

Putting the constants on CameraInfo keeps them beside the FLAG_MOTION field they describe. That is simpler than a new enum, which would change the field's type and probably affect how saved camera data is stored. Every comparison and assignment has to change together, including the fallback transitions in stop_may_reconnect, so no bare literals remain. A test should confirm the constants keep their old values and that thread and URL selection still works as before.